The expandable instruction header and the help link row still apply their secondary theme background through the old `util.ViewUtils` helper. The app's other view helpers live under `app.util`. These views should use the app-level theme background helper so that styling comes from one place and the old utility can eventually be dropped.

Right now the header's inner view in `ExpandableHeaderItem` sets its padding and then calls `ViewUtils.setSecondaryBackground(this, context)`. `LinkItem` does the same for its `linkTextView`. Both files already import `ColorResourcesKt`, `DimenUtils` and `TextViewFactoryKt` from `app.util`, so `util.ViewUtils` is the odd one out. I want the secondary background to come from a Kotlin helper in `app.util`. From Java it is called as `ThemeBackgroundKt.setSecondaryBackground(view, context)`, with the same arguments, so each call site only needs the import and the receiver changed. I won't rework the padding, image layout or link text around these calls.

Other callers of `ViewUtils.setSecondaryBackground` probably exist and still need a look. The old helper should only be removed once nothing references it. The new helper has to produce the same background as the old one. A test or visual check should confirm that the header and the link text keep the secondary background in both light and dark themes.